The chat session menu code is hard to follow because of misleading names. The leave-chat confirmation is called ConfirmListener2, its ids are labelled "peerId" and "flags", and it toggles an "expanded" state that actually tracks membership. Rename these so maintainers can tell what leaving a chat does.

Today ConfirmTask holds a ConfirmListener2, which is the OK/Cancel handler behind the leave-chat confirmation in SessionMenuListener. On success it calls setExpanded(false) on the session, then finds the ConversationScreen through ChatManager.getSessionOf and triggers a reload. The names hide what happens. The listener's onOk calls removeChatUser with getPeerId and getFlags, and those values are really the chat id and the current user's id. The boolean being flipped is whether the user is still a member of the chat. SelectionTask, which runs after addUserToChat, sets the same flag to true.

I'm doing this as a pure rename rather than a behaviour change. ConfirmListener2 becomes LeaveChatListener, peerId/flags become chatId/userId with matching static getters, and setExpanded becomes setMember. Call sites need updating to match: SessionMenuListener, ItemActionHandler, ItemClickListener and SelectionTask. The MessageSession methods behind these calls probably need the same renaming, so the isHidden check read in ItemClickListener should probably become isAdmin, and I still need to check MessageSession's accessors. A test should confirm that leaving a chat still clears membership and reloads the screen, and that adding a user sets it again.